The long-press handler on the car category screen's spin view is named as if it does something, but it just returns false and does nothing. That name misleads readers. It should be named so its no-op behaviour is obvious, matching the no-op click handler next to it.

Right now CarCategory2_activity attaches a CarCategoryLongClickListener to spinView. Its doc comment says it returns false, so the long press is not consumed and nothing else happens. The click handler on the same view is already called CarCategoryNoOpClickListener. So the pair is inconsistent, and anyone reading the activity would expect the long-click class to do real work. The fix is a rename to CarCategoryNoOpLongClickListener, constructor included, with the body left alone. I am choosing a rename over deleting the listener and passing null because it keeps the setup parallel with the click handler. The constructor still takes the host activity, so that parallel remains.

In this file, only the import and the setOnLongClickListener call need updating. Other references to the old class name elsewhere in the project still need a search so the build doesn't break. Behaviour should not change at all. A test, if one exists, should check that a long press on spinView returns false and is not consumed.